The forgot-password verify step reads the phone number and SMS code through view IDs that no longer match the current layout, so checking the code fails or sends wrong values. Verification should read the fields the user actually types into on that screen.

Right now ForgetPasswordCheckCodeTask builds a UtilParamSet$CheckVerifyParam from R.id.mobileNum and R.id.code, looked up through ForgetPasswordActivity.getQuery. The forgot-password screen's fields now use the IDs forget_pass_edit_phone and forget_pass_edit_vertification. The old names are probably left over from a shared or earlier layout. If a lookup finds no matching view, getText will likely fail or read an empty value instead of what the user typed. The fix is simply to point the two lookups at the screen's own IDs. I keep everything else unchanged: no trimming, a successful reply still goes to handleVerifyResult, and a WalletException still goes to handleSendResult.

The same renaming has to land everywhere else that touches this screen. The "userName" extra in the next-step runnable now reads forget_pass_edit_phone, the countdown and reset runnables now use forget_pass_layout2 and forgetPassWord_getvertification, and the phone field must be the same one everywhere. A test should type a number and a code, run the task, and assert that checkVerifyCode receives exactly those strings.